The test that checks a resident near an enemy runs for its town's building only when crossroads is on is fragile. It reuses the same farmer, guard and enemy for the "off" and "on" phases, and it places the enemy close to the residents. So the second phase inherits whatever happened in the first, and a fight could delay the shelter. The test should check each setting from a clean start and keep the enemy far enough off. It should still confirm that guards never shelter.

Right now the test spawns one farmer and one guard, plus a RED enemy with its AI switched off at x = -6.5. It ticks 20 with ModConfig.CROSSROADS off and asserts that the farmer has neither nightShelter active nor an alarm. Then it restores the flag and ticks 20 more with the same entities, expecting shelter and alarm. The "on" phase therefore starts from whatever state the "off" phase left behind: positions, targets, any damage taken. With the enemy only about seven blocks off, it can probably close in and land a blow within those ticks. I suspect a hit interferes with or delays the shelter decision, so whether the scan sees a clean situation depends on timing.

I'd rather not just lengthen the tick count. That hides the race instead of removing it. My plan is to run both settings in a loop. Each pass spawns fresh residents and an enemy at x = -10.5, eleven blocks from the farmer. With one scan in the 20 ticks, that scan should come before any contact. After the "off" pass I discard all three entities with m_146870_ so they cannot leak into the "on" pass. The config reset stays in a finally block, so a failure never leaves crossroads off for later tests.

The assertions become symmetric. The conjunction of shelter and alarm must equal the flag, which shows the farmer really shelters when it is on. The disjunction must also equal the flag, which shows nothing reacts when it is off. The guard check still runs on the last pass's guard, with crossroads on, and must stay false.